Typing an amount that isn't a usable number, such as a lone "." or other non-numeric text, into the name/amount input crashes the app with NumberFormatException instead of showing a message. The "Enter A Value" toast should appear for any such input, not just for blank input, so users aren't thrown out mid-entry.

In the default branch of NameInputClickListener, the check only asks whether the trimmed text is empty. Anything else is trimmed, stripped of commas and passed to Double.parseDouble, and the existing comment admits that text like "abc" throws uncaught. A user who has only typed "." so far hits the same crash. The fix is to reject any text that does not parse as a number. The other input handlers (balance, remainder, dialog cost and quantity) are getting the same treatment, so I'll use the shared AdapterFactory.isNumber check rather than writing a local try/catch around parseDouble. That keeps one definition of what counts as a number.

This relies on isNumber accepting comma-grouped input such as "1,250.75", since commas are only stripped after the check. I still need to confirm that in isNumber itself. Tests should cover "1,250.75" parsing to 1250.75, and "", ".", and "abc" each producing the toast instead of an exception.